SmartdB in TDataLimits maps invalid inputs to the wrong end of the scale. A zero value, which gives -Infinity, or a negative value, which gives NaN, currently comes back as -minDBvalue, which is +40, the top of the range. Silence or garbage input should land at the floor instead. Only a genuine +Infinity should map to the top. The Javadoc should describe this behaviour.

Today, after SmartdB computes ret, any infinite or NaN result is replaced with -minDBvalue. According to the comment, that is +40. The final Math.max(ret, minDBvalue) only enforces a lower bound, so the +40 passes through. The result is that a value of 0 or a negative value reports the loudest possible dB. That is backwards: -Infinity and NaN both mean "nothing measurable" and belong at minDBvalue. Only +Infinity justifies the top value.

I'll keep the single guard and choose the replacement by sign. When ret is greater than 0, it becomes -minDBvalue. Otherwise it becomes minDBvalue. NaN needs care here. NaN > 0 is false, so NaN falls to the minDBvalue branch, which is what I want. Splitting the check into separate isNaN and isInfinite tests would work too, but the sign test covers all three cases compactly. I'll update the inline comment and the @return Javadoc to match. Tests should check four things: value 0 gives minDBvalue, a negative value gives minDBvalue, an input producing +Infinity gives -minDBvalue, and 1e-6 against {0.01,1} still returns -40. Callers that relied on the old +40 for zero probably need a look.